The type in app.dialog that pairs a dialog button's action with its look is called DialogButton. It is easy to confuse with the button configuration object it holds, and with whatever actually renders the button. Its own doc comment says it is "one button a dialog offers: what runs when it is chosen, and how the button looks". The name should make clear that this is the action-plus-config pairing, not a view or a style. Every caller should be updated so the project still builds, and dialogs should behave exactly as before.

Today app.dialog.DialogButton is a small final class with two public Object fields, action and button, and a constructor that takes both. In ScreenPresenter it is built in several branches: the stops alert (case 3), the payment error dialog (case 9), the payment-unavailable dialog for a PaymentMethod2 (case 10), the order error (case 11) and the stops limit alert (case 19). Each one pairs an EventSupplier or ValueSupplier with a ButtonConfig, then passes it to DialogUtils.showAlert or a MessageDialog. The trouble is only the name. Next to ButtonConfig and ButtonStyle, "DialogButton" reads like a widget, though the class is really the binding of an action to a button config.

I am renaming the class to DialogButtonAction and leaving its fields, field names and constructor shape untouched. I considered splitting it or giving the fields stronger types, since both are Object. That would touch every consumer's handling of action and button, which is a behavioural risk and not a naming fix. A pure rename keeps the change mechanical. I also keep the local variable name button in ScreenPresenter's case 3 and case 19. It is harmless, and renaming locals adds noise.

Callers reach beyond this presenter. TripPresenter in Kotlin builds one for an OrderFailure dialog. ReferralFlow builds them for an empty-state MessageDialog and adds one to the action list for a SelectionDialog. Other files probably import the type too, such as MessageDialog, SelectionDialog, DialogUtils and any renderer that reads action and button, and they still need a look. Because TripPresenter imports DialogButton without an alias, a grep for the old simple name finds it as reliably as the IDE does. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and also deserve a check.

There is no new logic to test. A full build of both the Java and Kotlin sources is the main guard. A useful check is that dialogs built from a DialogButtonAction still expose the same action and button objects that were passed in. Existing dialog tests for the payment error and stops-limit alerts should pass unchanged.